Image loading is split across several overlapping wrappers: separate loaders for local files and for remote URLs, each with its own request type and field names. This helper mixes two of them, and other screens use still others. I want this helper, like the rest of the app, to load every image through one shared loader. Local files, downloaded items and remote URLs should keep the same placeholders and sizing as today. Today a fix to loading has to be made in several places, and callers have to know which wrapper suits which kind of source.

Right now this helper imports `imaging.ImageLoader` and `imaging.ImageRequest2` for local and thumbnail loads, and it calls `RemoteImageLoader.getInstance()` for remote URLs, including the `loadWithPlaceholder` call in the `drawableId` branch. Local paths go through `ImageLoader.with(context).load(path).request()`, which returns an `ImageRequest2`. The code sets `placeholderResId` on it (`transparent` for icons, `generic_icon_upload` for thumbnails), calls `resize(width, height)` in the thumbnail paths, and then calls `into(view)`. So one helper depends on two unrelated loader types.

The shared `images` loader covers both roles. `with(context).load(String)` returns an `ImageRequest`, and `getInstance()` returns a shared instance that loads with the target view's context. It offers `load(view, url)` and `loadWithPlaceholder(view, url, placeholderResId)`. That means I can swap the imports, change the request type from `ImageRequest2` to `ImageRequest`, and send the remote calls to `ImageLoader.getInstance()`. The branch logic does not need to change. I'm choosing this over keeping `RemoteImageLoader` as a thin delegate because the aim is one entry point. Other call sites are moving to the same package too, such as the thumbnail loader, the task detail screen and the profile runnable, so a leftover wrapper would only keep the split alive.

Some things need a look before I rely on them. The chain here ends in `.request()`, while other callers use `.build()` or `.asBitmap()`. I need to check that the new `ImageRequest` has `request()`, and `resize(int, int)` as well. `placeholderResId` looks like the right field name, since other callers are being renamed to it. `drawableId` is null-checked, so it is probably an `Integer`, and it unboxes into the `int` parameter of `loadWithPlaceholder`. Any remaining users of `imaging.*` and `RemoteImageLoader` elsewhere have to move as well before those classes can go.

A test should cover each branch. For a local path, the load uses the media-path file and the `transparent` placeholder. A non-empty URL goes to the shared instance. For thumbnails, there are three cases: an upload with a local summary, a downloaded item using `getLocalPath()`, and the remote fallback. Each should load the expected source with `generic_icon_upload` as the placeholder and resize to the given width and height.